The app's Robolectric tests pull their helpers from several numbered support objects (T1Support, T4Ui, T5Parts). Each test file carries a long block of per-helper imports, and near-duplicates sit side by side: T5Parts has `pop` for the permission tip popup while T4Ui has `tipPop` for the same thing. Tests also clear shared state themselves, for example `AppBaseUtils.appConfigs = null`, so a test that forgets to do this can pick up another test's leftovers. I want the common test helpers to be available straight from the shared test base under one naming, with shared state cleared for every test, so tests are short and do not depend on run order.

In the parts test file, `PartsTest` extends `AppTestBase` but gets almost all of its helpers from `T5Parts`: `host`, `tap`, `answer`, `oneKey`, `pop`, `row`, `list` and `text`. It imports each one on its own line, along with four separate `org.junit.Assert` imports. The permission tests call `pop(a)` to fetch the tip popup, then check its title, content and buttons or tap them. The one-key login test starts by setting `AppBaseUtils.appConfigs = null`, then asks `SingleHttp` for the configs and waits until `oneClickLoginDescription` shows up.

The trouble is that helpers are split by file number rather than by purpose, and the same idea has two names. `pop(a)` in `T5Parts` and `tipPop` in `T4Ui` both return the current tip popup. `NetCheckTest` uses one and `PartsTest`/`RulesTest` use the other. `MainScreenTest` has its own opened-activity list, OkHttp dispatcher wait and looper idle. Cleanup is repeated by hand in each file, so the reset of `appConfigs` lives in one test in `PartsTest` and in a `@Before` in `MainScreenTest`.

The plan is to put the general helpers on `AppTestBase`, so subclasses call them without imports: `host`, `tap`, `answer`, `oneKey`, `row`, and `tipPop` as an extension on the activity. The base also needs to reset `AppBaseUtils.appConfigs` before each test, which lets this test drop its own reset. I keep the one name that reads best at the call site, `a.tipPop()`, and drop `pop`. I could have turned `T5Parts` into a grab-bag that re-exports everything, but that keeps the import noise and the split. I could also have moved `list` and `text` into the base, but only this file builds a bare `RecyclerView`. So I make them private here: `list` makes a `RecyclerView` with a `LinearLayoutManager`, no item animator and the given adapter, and sets it as the activity's content view. `text` is a `RecyclerView` extension that finds a `TextView` by id inside `row(pos)`. These two need new imports for `AppCompatActivity` and `LinearLayoutManager`. The asserts become `org.junit.Assert.*`.

There are edge cases. `text` relies on the shared `row`, and `NetCheckTest` now calls `row(0)` without first idling the main looper for 100 ms. So `row` has to lay out or settle the list itself before looking up the view holder, or callers will get null. Turning off the item animator in `list` avoids rows caught mid-animation. Moving the `appConfigs` reset into the base must happen before any test body runs. If the base does not do this, the one-key test's wait on `oneClickLoginDescription` could pass on stale configs and never actually exercise the fetch.

Other files must change along with this one. `RulesTest` switches to `a.tipPop()` and drops its `T5Parts` imports. `NetCheckTest` drops its `T4Ui` imports and the manual looper idle. `MainScreenTest` leans on base helpers for starting, settling and closing activities instead of its own controller list and dispatcher wait. The `T5Parts` (and probably other numbered) support objects can then go away once nothing refers to them.

Behaviour checks stay the same, and this is what the tests should still pin down. The tip shows "温馨提示" with the camera text, confirming requests `CAMERA` and closes the popup, callbacks arrive in order, and the two-button ordering and cancel result hold. One-key login must still get a fresh config load. A run of the whole suite in differing orders is the real test that the shared reset works.